The module configuration dialog has no page where users can see and adjust the installed modules themselves. We want a module tab in that dialog, available from startup, so users can manage modules from the usual configuration place rather than having nowhere to do it.

At startup the launcher registers NetUpdateLibrary and BuildFlags, then calls ModuleConfigDialog.installListener(), and only then runs ConfigHolder.loadModules() before resetting the active explorer. The dialog's listener is in place, but nothing ever gives the dialog a tab about the modules, so opening it shows no such page. The tab class itself lives in app.strings alongside ModuleConfigDialog and is written separately. My part here is to import it and register one instance through ModuleConfigDialog.registerTab.

The order matters. I put the registration after installListener and before loadModules, so the tab probably exists before modules load and can see them as they arrive. Registering after loading might miss that state. I could instead have the dialog build the tab itself on first open. Explicit registration at launch matches how the other startup pieces are wired, though. A test should open the dialog after startup and confirm the tab appears exactly once and lists the loaded modules.